The health-information modal is written against method names that are unclear and do not match the standard fragment API: arguments are stored and read through odd short calls, and the close button goes through a separate close helper. Other fragments are being moved to the standard names too. I want this modal to use the ordinary fragment calls, so it reads plainly and the close button dismisses the modal as normal.

At present HealthKitModal stores its arguments in newInstance with V1(b) and reads them back everywhere with E(). That covers the title in getTitleText and in the view, the optional "header-image" int, and the "body-html" string. The close button calls closeModal(). These names are unclear. The sibling fragments, AgeRangeDialogFragment, PackageDetailsFragment and EditPlanOptionFragment, are all moving from V1 and E to setArguments and getArguments. I am bringing this one in line: setArguments(b) in newInstance, getArguments() for each lookup, and dismiss() on the close button. dismiss() only makes sense if BasePBCFragment is a dialog-style fragment. That is probably the case, since this is a modal, but the base class still needs a check. I also need to confirm that closeModal() did nothing beyond dismissing, so no side effect is dropped.

The behaviour should otherwise stay the same. The header image is only put in the bundle when headerImage > 0, and the containsKey guard still decides whether setImageResource runs. The HTML is still parsed with FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM and BulletTagHandler, and links still go through LinkMovementMethod. getArguments() returns null if the fragment is built without newInstance, as the old accessor probably did too, so I am not adding a guard. A test should build the modal through newInstance and check the title and body text. It should confirm the header image is set only for a positive resource, and that tapping close_button dismisses the modal.